In the naming-of-parts lookup and its helper classes, many methods store a value in a local variable only to return it or pass it on on the very next line. This is a common code-quality warning, and it adds noise without helping readability. Inline these temporaries across the lookup, entity, dictionary entry and cross-reference classes. Behaviour, SQL, exceptions and resource handling must stay exactly as they are.

In DBNoPLookup, several methods compute a value, assign it to a local, and immediately use it. The dictionary-loading loop builds an IDictionaryEntry from DictionaryEntry.getEntry(rs) and then adds it to res. getEntryByString stores Entity.getEntryByString's result in de and returns it. findEntityByName and getHitsNumberByName keep the list from Entity.getEntityByRegEx in des only to call iterator() or size() on it. None of these names carries meaning beyond the call it holds, so returning or passing the expression directly is clearer.

The same pattern shows up in Entity's URI-to-id parsers, getEntityByTerm, getEntityByName and its ref and synonym loops, and in the getEntry and getRef factories of DictionaryEntry and DBXRef. I'll fix those together so the package reads consistently. In getEntityByTerm the local de is still needed for the null check, so only the res holder goes. Evaluation order and exception paths are unchanged. Each expression is still evaluated once, at the same point, inside the same try blocks, and rs.close() stays where it is. Because this is a pure refactor, the existing tests should pass as they are. The point worth confirming is that findEntityByName still returns every regex match and that getHitsNumberByName's count equals that iterator's length.